Every screen test has to remember to point the server-message URL at a local dead address before opening a screen. If a test forgets, the screen tries to reach the real server during the test run. Tests should stay offline by default, with no per-test setup line.

Today each test's setUp assigns AppSettings.serverNotificationUrl to a loopback port where nothing listens. This happens in InlineVideoTest, ViewerTest, ViewerFileActionsTest and FileTasksTest. ImageRows also carries a static offline() helper that does the same thing. The placement is not consistent: most tests set the URL before AppState.initialize, but FileTasksTest sets it after. So it is a copied convention, not a guarantee. Any new test that opens a screen and skips the line would probably fetch the real notice. That makes the run depend on the network and could be slow or flaky.

Patching each test again would keep the problem alive. I would rather make the offline URL part of the shared fresh-process setup, probably wherever TestApp.newProcess resets state, so every test gets it without asking. I need to check that this override still lands before anything reads the URL, including AppState.initialize. Once it is shared, the per-test assignments can go, along with the AppSettings imports they needed and ImageRows.offline(). Its remaining callers need a look. A test should check that after a fresh process the URL is the local address, with no explicit override in the test.